The application list has three defects. After the list screen is recreated, for example on rotation, tapping an app's details does nothing. When several Play Store version checks run at once, a row can be given another app's version, or a version that has not fully arrived yet. A row whose store page reports an error should get no version. Replacing the adapter's list with one of a different size is probably not reported to the RecyclerView correctly. Each row needs to show its own result, details need to open after recreation, and the RecyclerView's item count must match the adapter.

Today the list fragments are made through `newInstance(fragmentChangingClick)`, and the callback is stored only in a field. When the system recreates a fragment, that field is null, and `appDetails` quietly does nothing. The fix goes in the fragment: when the field is null, it falls back to the host activity. That is better than trying to carry the callback across recreation, which a field cannot do. I want a test that drives the real path. It builds `ApplicationListActivity` from the intent the dashboard sends, recreates it, and waits with the new `Apps.loaded` helper. Then it taps `appDetails` on the Notes row and checks that the title reads "Notes" and `frame_container` is visible.

The store check has a deeper problem. `AndroidJSInterface` is an `object`, so every WebView started by `checkUpdate` shares one `version` and one `isVersionLoaded`. Two pages checked together overwrite each other. Also, `onVersionFound` sets the flag before the version, so a reader can see the flag set while the version is stale. I am making the bridge a class with one instance per check. I am also storing the version before the flag, and moving the injection to `evaluateJavascript`. That way the result is read in the callback, after the bridge call has returned, instead of on a separate `loadUrl` round trip. Adding a lock around the shared singleton would not help, because the results are still for different packages and need separate storage.

The test for this runs on all three pages: `liveApplicationUpdate`, `liveInstalledApplicationUpdate` and `liveSystemApplicationsUpdate`. It also installs a Clock app, probably so that at least one page has more than one row. For each page it selects the ViewPager2 item and finds the fragment by its `f$page` tag. It starts a check for every row before finishing any of them, so they really overlap. `Apps.lastCheck` reads the fragment's `webView` field after each call. The test asserts each loaded URL uses the package name and `hl=en`, then fires `onPageFinished` on every WebView.

The bridges then report in reverse order, which is the order a shared bridge would get wrong. Position 0 reports "error", and the others report "9.position" with "true". Only after all of that do the evaluate callbacks run with null. The expected `latestVersionOnPlayStore` values are "null" for row 0 and "9.i" for the rest, read by reflection. That pins down two things: the error section leaves its row without a version, and each row takes its version from its own bridge, not the last one to report. The bridge is looked up by the name "Android" and `onVersionFound` is called by reflection, because the class is now per-instance.

The last test covers the adapter. It takes the `ApplicationAdapter` from page 0's `application_list` and attaches `ReportedCount`, which tracks the item count through `onChanged` and inserted or removed ranges. It then calls `updateApplications` with the system list. It expects `itemCount` and the reported count both to be 1. If `updateApplications` notifies ranges based on the old size, or does not notify at all, the two numbers drift apart. That drift probably leads to RecyclerView inconsistency crashes. The adapter's notification logic still needs a look and a fix, so that the reported changes add up to the new size.

Other tests get the same check. The uninstall flow asserts the reported count after a package is removed. The device screen gets a recreation test so it keeps exactly one info fragment, which probably means its activity must stop adding a second fragment when it is recreated. The `Apps` helper also needs a split `loaded` function and `lastCheck`.